The intro screen's register and login actions reach navigation through a verbose helper call that passes explicit placeholder arguments and a mask value. This is hard to read and fragile. I want these actions to navigate to the "register" and "login" routes in the plain, idiomatic way.

When `IntroAction.LoginClicked` or the register action arrives, the handler in `IntroActionHandler` first logs a Mixpanel event through `EventTracker.TrackerDefaults.track$default`. It then calls `NavController.navigate$default` with three nulls and a mask of 6. That mask stands for the default-argument bits for the optional parameters. The encoding is unclear at a glance, and it breaks silently if the parameter list of `navigate` ever changes. What I actually want is the plain route navigation, `navController.navigate("register")` and `navController.navigate("login")`, which leaves the options and navigator extras at their defaults.

I leave the event tracking calls and their strings as they are, and any other action still just returns `Unit.INSTANCE`. Before I switch, I still need to check that a one-argument string overload of `navigate` exists, or that the callers compile against the defaulted form. I'll also look at whether other handlers use the same `navigate$default` pattern and should be changed the same way. A test should confirm that each click navigates to exactly the right route with no extra options, and that the tracking event still fires first.